The bidding agents name their first constructor argument timeoutSeconds, but it is passed straight to BiddingAgent as the ad type. The misleading name invites callers to pass a timeout. The name should match what the value actually means.

AdColonyBidding and AdMobBridge both take an int called timeoutSeconds and forward it unchanged as the first argument of the BiddingAgent super constructor. That parameter is the ad type, so the name is wrong. Beside the tmax field, AdColonyBidding also has a comment saying 2000 ms is used "regardless of timeoutSeconds". That comment only makes sense if there really were a timeout input, so it reinforces the confusion.

I'm renaming the parameter to adType in both subclasses and cutting the comment down to "Fixed at 2000 ms." The tmax value itself stays the same. This is a rename only. The order and types of the constructor arguments stay as they are, so the call sites compile untouched. I still need to check whether any other BiddingAgent subclasses or callers' comments call this value a timeout. Nothing changes at runtime, so no new test is needed beyond confirming that existing construction still passes the same int through.